The list-view classes are still called ListItem2 and PagedListView2. These names say nothing about what the classes are or do, which makes the code confusing to read. Give them descriptive names, and update every screen that builds a list so it uses the new names. List behaviour must not change.

LanguageScreen overrides populateList from BasePage, which receives the list view. It turns on centred text and adds two rows, ids 0 and 1, each built from a short-array label. HomeScreen, AboutPage, GraphicsModeScreen, BookListPage and LevelListScreen follow the same pattern. The names ListItem2 and PagedListView2 read like leftovers. The list view is probably searchable rather than simply paged, so I'm renaming them to ListViewItem and SearchableListView. Keeping the old names as aliases or subclasses would leave two names for one thing, so I'm doing a plain rename everywhere.

In this file only the imports, the populateList parameter type and the two constructor calls change. The ids, the label arrays and the setCenterText call all stay as they are. The populateList signature in BasePage has to change at the same moment, or the override stops matching, so all subclasses must move together. I still need to check the remaining callers. The compiler is the main test here. A quick run should also confirm the language screen still lists both rows, centred.